The OVO payment callback reads its view model's observable fields (loading, error, orderSummary, paymentResult) through a method named i(). That name says nothing about what it does and does not match the data binding observable API that the other screens use. The callback should read those fields with the standard get() accessor, the same way the OTP verification, OVO details and saved payments callbacks do, so the code is readable and consistent. Behaviour has to stay exactly as it is now.

Right now OvoPaymentCallback.onPropertyChanged switches on this.type, and each case reads one observable on activity.viewModel through i(). Case 0 shows or dismisses the progress dialog from loading. Case 1 dismisses the dialog, then turns error into an AppError and shows an alert if error is non-null. Case 2 casts orderSummary to OrderSummaryOVOModel, toasts its message and fills the balance text. The default case starts the WebView for request code 102 when paymentResult is non-null. The logic is fine. The trouble is the accessor name: i() is an unclear name for what is plainly the ObservableField/ObservableBoolean getter.

My fix is to call get() at every one of those sites. I'm keeping the rest as it is: the switch, the casts, the null checks, and the order of calls, including dismissing the dialog before the error alert. I won't add a wrapper or helper method, because the other callbacks being changed alongside this one also call get() and set() straight on the fields. Since paymentResult.i() is called twice in a row, I could read it once into a local. I'll leave that out so this stays a pure rename. The same goes for error, which is also read twice.

Other code still needs a look. Any remaining call to i(), or to j() as a setter, has to move to get()/set(), the way SavedPaymentsPropertyCallback does. Otherwise the build breaks or the code ends up mixing both names. For tests, I want each case to do what it does today: loading true shows the dialog and false hides it. A null error only dismisses the dialog, and a null paymentResult does nothing. A non-null error still dismisses the dialog before the alert. A non-null paymentResult starts the activity for request code 102.